The item and block tests check too little and depend on the order they run in. The tooltip check reads only the first line of the trophy block's tooltip, so a missing or wrong second line goes unnoticed, and the steel block's tooltip is never checked. The tool and armor tests assume another test has already loaded the mod, so they can fail when run alone. The air bow test never covers the Infinity enchantment, and its creative-mode check reuses a bow that may already explain why no arrow was used. Each test should stand alone and check the full behaviour.

Right now the block test builds an empty list and calls `func_190948_a` directly on `MCreatorAaronTrophee.block`. It passes a null world and the NORMAL tooltip flag, then compares only `lines.get(0)`. If the trophy gains, loses or garbles its second line ("Keep this Item safe from anything!"), nothing fails. The steel block also has a tooltip, "Wow! The most resistance Iron Block I have ever seen!", and no test looks at it. I want to compare the whole tooltip list for both blocks. Going through `Item.func_150898_a` for each block checks what a player sees on the item stack. Comparing only index 0 can't catch extra or missing lines.

Getting a tooltip through the item should be one short helper call that returns the lines. Then each assertion is a single equality against `Arrays.asList` or `Collections.singletonList`. Repeating the list, stack and flag setup at every call site would be noisier. The null world has worked so far. I still need to check whether the steel block's tooltip code touches the world before I keep passing null.

The tool and armor tests read `MCreatorAirPickaxe.block` and `MCreatorAirArmor.helmet` and their materials. Those fields are probably filled in only once the mod's elements are loaded. If these tests run first or alone, they may see nulls or half-set-up items. Other tests in the class already make sure the mod is loaded, so I'll have these two do the same at the top. That way they don't depend on which test ran before them.

The bow test already shows that a normal shot damages the bow to 1 and takes an arrow, leaving 2 in slot 5. I'll then put Infinity (`Enchantments.field_185312_x`, level 1) on that same stack and fire again. The arrow count should stay at 2. The creative check comes after that, and this is the subtle part. If it kept firing the enchanted bow, the unchanged count would prove nothing about creative mode, because Infinity alone explains it. So the creative shot needs a fresh `ItemStack` of `MCreatorAirBow.block`. The last arrow in `world.loadedEntityList` must still have `PickupStatus.CREATIVE_ONLY`.

The tests should pin down four things. The full tooltip of both blocks, in order. That the tool and armor material checks pass without help from other tests. That an Infinity bow leaves the arrow count unchanged. And that a plain bow in creative mode also spends nothing and fires an arrow that only creative players can pick up. Other test classes in the project are being made order-independent the same way. I'll keep this file consistent with them and won't change any behaviour the existing assertions already cover.